Feedback sounds for the drone are triggered through several differently named DroneAudio entry points depending on the call site: applyState/buildState, enqueue/toneFor and update. Beep and impact sounds should go through one consistent API, so every click action plays its feedback the same way and the audio class is easier to maintain.

In ActionThunk, the impact branch triggers the tree spawn handler with "impact" and then calls DroneAudio.applyState with droneAudio.buildState(false). A later case calls droneAudio2.update with a float taken from tuple.first, a literal 0.0f, and a Boolean taken from tuple.second. ControllerInvoker does the same kind of job with enqueue and toneFor, with true for an empty loadout and false otherwise. The DroneAudio API is being reorganised: one-shot beeps are rendered with renderBeep and played with the static playBuffer, and the impact sound becomes playImpact. I rename the calls here rather than keep old names as aliases, so there is only one path to maintain.

The arguments stay exactly as they are. The false flag passed to the beep is kept, and playImpact receives the same float, the 0.0f middle value and the Boolean. Only the names change. Other callers still need a look, for example GameActionHandler, which now writes scaleState.referenceHz. A test should check that the impact path still triggers the "impact" haptic, plays the false beep, and passes the tuple values through unchanged.